The binary sheet loader still calls chart and document helpers by names that no longer describe what they do. These helpers are being renamed or regrouped across the codebase. The loader should be brought in line so it keeps building. Loading must behave exactly as before: the same library set, custom series colours and series-in-rows view flag.

The loader reads the library attribute set through `getSharedData().getLibSet()` on the sheet's parent. It gets a series colour id from `ChartDataUtils.createColorId(doorsSheet, 2, rgb)`, which it uses only when the user palette entry differs from the default. It sets bit 256 in `viewFlags` when `SeriesRangeBuilder.checkSources` is true. Those names are vague or wrong. `createColorId` reads as if it always makes a new id, but it probably looks up or reuses a series style. `checkSources` hides that it decides whether the series run in rows. Other callers, such as the XLSX converter, are moving to `getDocumentInfo()` on the book, so the loader should follow the same access path rather than keep an old one alive.

I will only switch the three call sites to `getDocumentInfo().getLibSet()`, `findSeriesStyleId` and `isSeriesLayoutRowsCheck`. The arguments and the surrounding logic stay the same: the palette comparison, the `-1` check and flag 256. I should still confirm that each new method matches its predecessor's semantics, and search for other callers of the old names. A load test should check that a file with a custom palette gives the same series colour attribute (66), and that a chart laid out in rows still gets view flag 256.